The activity-scoped view model store producer reaches the activity's ViewModelStore through a separate helper, ActivityViewModelSupport, that takes descriptive strings. The producer should instead read the store straight from the fragment's host activity, so it stands on its own.

Right now ActivityViewModelStoreProducer.invoke calls ActivityViewModelSupport.viewModelStore with the fragment and two strings, "requireActivity()" and "requireActivity().viewModelStore". Those strings probably only feed error messages. The sibling ActivityViewModelFactoryProducer goes through the same helper for the default factory. The helper adds an indirection that anyone reading the code has to follow, and I want both producers cut loose from it. The other form the code suggests is to keep the helper and tidy it. I'd rather call fragment.requireActivity().getViewModelStore() directly, because it says exactly what happens and drops the import.

One edge case matters. requireActivity() throws IllegalStateException when the fragment is not attached, so a detached fragment still fails loudly. It just fails with that exception rather than whatever message the helper may have built. The factory producer needs the matching change in the same pass. After that, I'll check whether ActivityViewModelSupport has any callers left before deciding whether to delete it. A test should pin down two things: that invoke returns the same ViewModelStore instance as the host activity's, and that it throws when the fragment is not attached.